The coupon picker screen starts a Volley request queue whenever it loads the coupon list, but nothing ever stops that queue. After the screen closes, its cache and network dispatcher threads keep running. Every visit to the coupon picker leaves another set of idle threads behind for the life of the process. The threads should end when the screen is destroyed. The coupon test should also check this, so that the leak cannot quietly come back.

Right now CouponAty.getCouponList builds a local RequestQueue with Volley.newRequestQueue(context), adds the coupon request and drops the reference. The method-local variable means nothing can stop the queue afterwards. So its CacheDispatcher and NetworkDispatcher threads outlive the activity. I will keep the queue in a field and call queue.stop() in onDestroy, after super.onDestroy(). Cancelling requests by tag would not be enough, because the threads themselves are what leaks. A shared application-wide queue would be a bigger change and would touch other screens. One edge case needs a look: onDestroy assumes getCouponList has already run and set the field. I should check that onCreate always calls it, or a null check will be needed.

For the test, the shared start(...) helper gives no access to the activity lifecycle. I will switch pickACouponForAnOrderReturnsItsIdAndDiscount to Robolectric.buildActivity(...).setup() so I hold the ActivityController and can call destroy().

To tell this activity's threads apart from other queues, the test can snapshot all live threads that are NetworkDispatcher or CacheDispatcher before the activity starts. After the coupon interaction, it takes a second snapshot and removes the first. It asserts that the difference is non-empty, so the check cannot pass vacuously. Then it destroys the controller and uses waitUntil until none of those threads is alive. A wait is needed because stop() only interrupts the dispatchers and they end a little later. The existing assertions on the row text, the result code and the couponId and discount extras stay unchanged.